In NightContentPresneter, the success handler copies the nested item list into a raw List local, casts it, and then hands it to the view. The cast and the raw type add noise and an unchecked conversion for no benefit. The list should go straight to setItemData so the code reads plainly. Behaviour must stay exactly as it is.

Right now the success callback checks res, res.data and res.data.data for null. It then casts res.data.data to a raw List, stores it in a local called all, and passes that to getView().setItemData. If any level is null, the else branch is taken and null goes to the view. The local and the cast do nothing but widen the type to a raw List. I will pass res.data.data directly and drop the java.util.List import, which only this spot used. This fits the wider cleanup of confusing locals and casts in the other presenters and fragments, such as the casts in DisplayConPresenter.

The one thing I have to confirm is that the declared type of res.data.data fits setItemData's parameter without the cast. If the field is an Object type, removing the cast would not compile, so I need to check both the model class and the view contract. Nothing else changes: the null guard and the else path stay the same. This is a pure refactor, so a compile check is enough. An existing presenter test, if there is one, should still show that the same list instance reaches the view and that null reaches it when any level is missing.